The TV monitors have to cast every command result and event payload to its concrete Payload class before they can read fields such as filmId, fileUri, state or position. The casts are noisy and only fail at runtime if a result and its payload class drift apart. Each result and event type should expose its own payload type, so callers read fields directly and the compiler checks them.

Right now ContentMonitor maps getPeersNowPlaying() results and PeersNowChangedEvent events by casting getPayload() to PeersNowPlayingResult.Payload or PeersNowChangedEvent.Payload and then reading filmId and fileUri. That means getPayload() probably returns a generic base type. The same pattern shows up in both StateMonitors, both PositionMonitors and the YouTube state handling, including one spot that reads the payload field directly. The root cause sits in the message base classes, which probably don't carry the payload type. The fix I have in mind is to give the base result and event classes a type parameter for their payload, and have each concrete message bind it. That is better than adding typed getters to each subclass, because one change in the base covers every message and every caller.

After that, the casts and the now-unused imports of PeersNowPlayingResult, PeersPositionResult and YouTubeStateResult go away. TvCommands also needs to return the parameterized types so that getPeersNowPlaying() yields a typed payload. The behaviour has to stay the same, including onErrorReturn(null) with its filter and the filmId <= 0 check. The payload deserialization in the repository or parser still needs a look, to confirm it builds the right concrete payload per type. A test should parse a sample PeersNowPlaying result and check that filmId and fileUri come through.